The shared screen helper class in wxrvyn is called `c`, and its methods are single letters (`A`, `z`, `r`, `i`, `s`). Call sites such as the About screen content give no hint of what they do. Give the class and its methods descriptive names so screen code reads plainly.

Today the About content reads the translator's language, the business number and the system info through `wxrvyn.c.A(liveData, composer).getValue()`. `A` wraps `LiveDataAdapterKt.observeAsState` without an initial value and returns a `pm2`. Its sibling `z` does the same with an initial value. `r` formats a duration, `i` picks an account colour, and `s` presses back through the activity's dispatcher. Only the docs in `c` explain the letters, so every call site has to be decoded by hand. I'll rename the class to `ScreenHelpers` and the methods to `observeAsState`, `formatDuration`, `accountColor` and `pressBack`. Because the two observe variants differ in arity, both can share the name `observeAsState` as overloads.

This is a pure rename, so behaviour must not change. Each call site has to move in step: AboutContent, ResultScreenContent and its import, AcceptedRegulationsContent, RideHistoryDetailsFragment, RideSummaryFragment and RegulationsFragmentV2. Other references probably remain elsewhere, so I'll grep for `wxrvyn.c`, `import wxrvyn.c` and bare `c.` uses. The comment in RideSummaryFragment that mentions `c.r` becomes stale and needs updating. A compile of the whole project is the main check. An existing screen test that observes a value and its initial value would confirm the overloads still resolve correctly.